Default values for Mastiff settings are written inline as bare literals wherever they are read. Examples are the report interval in the reducer's initialize, the -1 default table tag in the utilities, and the page and segment buffer sizes. If a default ever changes, some of these copies will be missed and drift apart. Each default should be defined once and referenced from every place that reads it.

Right now the reducer's initialize reads "mastiff.report.interval" with a hard-coded 1000 as the fallback. The utilities pass (byte) -1 straight into SegmentInputFormat.setInputPaths and getTableDesc. MastiffMapReduce repeats 512 * 1024 for the page size in both getTablePageSize and parseTableConfigureFile, and 1 * 1024 * 1024 for the segment buffer. Nothing ties these copies together. The page-size comment says the getter's default is the same value the parser writes, but only by convention.

MastiffMapReduce already implements MConstants, so that interface is the obvious place for the defaults. The reducer and the utility classes will import MConstants and refer to its constants by name rather than implementing the interface. The constant values must match today's literals exactly: 1000, -1 as a byte, 512 * 1024 and 1 * 1024 * 1024. That keeps behaviour unchanged. The TableDesc tag field initializer also becomes the shared tag constant. A test should assert that unset configs still yield the same interval, page size, buffer size and tag as before.